ComposableCallLambda holds the arguments of one deferred text field call, but its `typography` field and the matching constructor parameter are typed `TypographySpec`. The value in that slot is the keyboard actions argument of foundation's `BasicTextField`, so the types don't match the call it replays. The holder should carry the real Compose keyboard actions type so the text field call type-checks and receives the right argument.

The class keeps every argument of a text field call in final fields: text, a modifier factory, a modifier, enabled, a `TextStyle`, `ColorsSpec`, singleLine, maxLines, softWrap, and so on. When I line these up with `BasicTextField`'s parameters, the slot after text style and keyboard options is `KeyboardActions`. Right now that slot is declared as `TypographySpec`. That type doesn't fit what the call expects, so whatever reads `typography` and passes it into the text field call is probably working against the wrong type. The sibling holder `ContentComposablesRestart` has the same kind of slot, which there matches `DropdownMenu`'s `ScrollState`, so this is a pattern to fix case by case.

The simplest fix is to retype the field and the constructor parameter as `androidx.compose.foundation.text.KeyboardActions`. I'll add a short comment saying which call the argument order follows, so the next reader doesn't have to redo the alignment. I'm keeping the field name `typography` and the parameter name `typographySpec`, because other code probably refers to them by those names. Renaming would widen the change for no gain. Callers that build this holder still need a look, to make sure they already pass a `KeyboardActions` value. For verification, the app needs to compile and the text field screens need to render. The `MainActivityTest` check, that after onboarding the diary tab and bottom bar appear, probably exercises composables that go through this call.